Retrofit calls whose service methods carry the TrackAPIWith annotation should be tracked by AppticsApiTrackingInterceptor, but the interceptor looks for the method on a request tag of an unclear type. That is probably not what Retrofit attaches, so annotated calls likely go untracked. The interceptor should read the method from the tag Retrofit actually sets. Calls that have no such tag, or no annotation, should still pass through untracked.

Right now the interceptor asks the request for a tag of type s_2 and reads its field c as the service method. That type's role is unclear, and it is probably not what Retrofit puts on the requests it builds. Retrofit attaches an Invocation tag to every request it creates, and Invocation.method() returns the reflected Method. TrackAPIWith has RUNTIME retention, so getAnnotation on that Method works as it should. I could have callers add their own tag to each request, but Retrofit already supplies the method, and relying on callers would miss any they forget. So I switch the lookup to Invocation.

The behaviour should otherwise stay as the comments describe. A request with no Invocation tag (not made by Retrofit), or one whose method has no annotation, passes through untracked. If proceed throws, finishApi is not reached. The status code is recorded as returned, error codes included. I also change the finish step from the static-style ApiTracker.finishApi(tracker, …) to calling finishApi(trackingId, code) on ZAnalyticsGraph.apiTracker. I still need to check that the tracker exposes that instance method. After that, I drop the imports that are no longer used.

Tests should cover several cases. An annotated Retrofit method should lead to finishApi being called with its tracking id and the HTTP code, and this should hold for error codes too. An unannotated method and a plain non-Retrofit request should each pass through untracked.